The member grid crashes when a member's image has neither an image URL nor a thumbnail URL. Separately, when a member has no image at all, the avatar slot keeps whatever picture a recycled cell showed before. Both cases should simply show a cleared avatar.

In the grid adapter's view binding, `url` is taken from the image, or from `image.getThumbnailUrl()` when that is empty. It then goes straight into `url.replace("&w=500&h=500", "&w=260&h=260")`. The comment already admits that this throws when both are null. There is a second problem. When the enclosing image check fails, nothing touches `holder.headView`. Because list cells are recycled, the avatar of an earlier member can stay on screen. Changing only the null handling inside the branch would fix the crash but not the stale picture.

I'll guard the rewrite with a null check and keep the exact 500x500-to-260x260 replacement for real URLs. In both empty paths, the null URL and the failed outer check, I'll call `ImageLoader.getInstance().displayImage(activity, holder.headView, null, 8)`. That lets the loader reset the view and cancel any pending load bound to it, rather than me clearing the ImageView by hand. I still need to confirm that this ImageLoader accepts a null URL without throwing. Tests should cover three cases: no image, an image with both URLs null, and a 500x500 URL that is rewritten to 260x260.